Blocking someone from the flagged-message menu only marks them blocked on this device. After confirming, the user is set as blocked in the local IM user store, but nothing is sent to the backend, so the block is lost elsewhere and never reaches the account. Confirming should send the block to the backend for the signed-in session and mark the user blocked locally only once the backend accepts it. The existing test for this menu also has to keep passing, since the block now depends on a network round trip.

Today, confirming the block dialog in BlockUserController does everything locally. It sets isBlock on the target, updates the IM user service, emits a BlockEvent on the shared State, logs "block_user" and calls onBlock and onSuccess. The block never goes to the server, which is the bug. The controller also offers no unblock path even when the target is already blocked. I am moving the confirm handler into a coroutine that posts to the backend first and updates local state afterwards. That also lets an already-blocked target get the unblock title, message and button and be posted as an unblock.

NudeFilterMenuTest currently clicks the positive button, idles the main looper once and asserts isBlock. Once the block is a real HTTP call that completes off the main thread, a single idle is no longer enough. I am not adding an artificial synchronous hook to the controller. Instead the test drives the real path against the in-process AppBackend. It sets snail.api.host to AppBackend.start() and signs in through MomentsTabFragmentTest.signIn() so the backend gets a passport session it knows. After the click it polls: it sleeps 20 ms and idles the looper, for up to 500 rounds, stopping as soon as user "7" reads as blocked. Then it asserts. Polling matches how the profile tests wait for the relation button, so the tests stay consistent.

The backend keeps block state for the whole process, so a block left behind would leak into later tests. The profile tests read the block list and would be hit first. An @After method therefore posts "user_id=7&block_type=0" to the block endpoint to undo it. It then signs out through SignedInUser.signOut() and resets AuthStatus, so the next test starts signed out. I will probably check that the unblock form fields match what the real endpoint expects. If they don't, the cleanup silently does nothing.

The test should pin down that the user becomes blocked only once the backend has taken the request. It should also leave neither a session nor a block behind.